The user security REST endpoints under /rest/usersecurity are not available yet. An administrator cannot grant or remove a user's product licences, such as PORTFOLIO, or read a user's security back. These endpoints should work so that product access can be managed per user.

NotYetBeans is a TypeFilter holding a list of class names, each with a comment naming the dependency it waits on. UserSecurityResource is on that list with the note "waits on UserSecurityActions", so it is kept out of the context and its endpoints never come up. The cause is that UserSecurityActions is not itself a Spring bean, so the resource's dependency could not be wired. Other listed classes like SecurityProfileService stay excluded because they wait on ActiveWorkspace. Those are separate problems and I am leaving them alone.

The fix has two parts. UserSecurityActions gets @Component so Spring can inject it. Then UserSecurityResource comes off the exclusion list. Removing the entry without making the dependency a bean would probably make startup fail. I still need to check whether UserSecurityActions has other unmet dependencies of its own. An AdminJobsTest case should cover the round trip. It should PUT a delete of PORTFOLIO and confirm the licence is gone on GET. Then it should add PORTFOLIO back, check that the licence reads back, and check that the product shows as enabled under /rest/usersecurity/products.